Several Robolectric UI tests each carry their own copy of the same boilerplate. Each one builds MainActivity with a fragment factory that turns every screen except the one under test into an empty fragment. Each has its own idle helper that drains the main looper and waits for Compose, and each has its own lookup of a tab's NavController by graph id. The copies drift apart and make every new screen test longer than it needs to be. These tests should share one way to start the app with chosen real screens, settle it, and reach a tab's navigation controller.

Right now the statistic screen test builds MainActivity through Robolectric.buildActivity. Before setup, it installs a FragmentFactory on the activity's supportFragmentManager. That factory instantiates StatisticFragment normally and returns a bare Fragment for every other class name. The test then calls setup, idles, selects the statistic item on the bottom bar, idles again, and finds the NavController. To find it, it filters the fragments for NavHostFragment instances and takes the first whose graph id is R.id.statistic. Its private idle() runs shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). The premium, passcode and add-debt tests carry the same kind of helpers: premium has a mainNavController, and passcode has start() plus navController(activity, id). Each differs only in which fragments stay real.

The need is plain duplication. Nothing in these tests is broken, but every file re-imports Looper, Fragment, FragmentFactory, NavHostFragment, Robolectric and shadowOf just to say the same thing. A new screen test would copy it all again. I want the shared pieces in the existing testutil package, which already holds waitFor and waitForText. There will be three entry points. startMainActivity is an extension on the compose rule. It takes the fragment classes that should stay real, sets up the factory, starts the activity and idles. idle is an extension on the compose rule. navController is an extension on MainActivity that takes a graph id.

I could have put these in a common base test class instead. Extensions fit better with what testutil already does, and they keep each test's rule and Koin wiring in the test itself. Taking a vararg of classes, not a predicate, matches every call site. Statistic passes one class. Passcode passes MainFragment with PassCodeFragment, or MainFragment with SetupPasscodeFragment. Premium will probably pass MainFragment and AddDebtFragment, and add-debt will also keep SelectCurrencyFragment real. Making startMainActivity an extension on the compose rule lets it settle Compose too, so callers get a ready activity. Idle stays tied to the rule because it has to wait on Compose as well as the looper.

The factory has to be installed before setup. Otherwise the fragments restored in onCreate would be real. So the helper must set the factory on controller.get() before calling setup(), exactly as the statistic test does now. The factory compares on className, so the helper should match on each class's name. Keeping the looper drain ahead of compose.waitForIdle preserves the current ordering. The NavController lookup should still pick the NavHostFragment by graph id and fail loudly if none matches, which is how first behaves now.

In this file, the call sites become compose.startMainActivity(StatisticFragment::class.java) and activity.navController(R.id.statistic). Every idle() becomes compose.idle(), including the one in the waitFor helper. The private idle and statisticNavController go away, along with the imports that only they used. The MainActivity import also goes, since the type is now inferred. The other tests get the same treatment, and the new helpers need to exist in testutil with the right imports.

No new behaviour needs a test. The point is that every migrated test still passes unchanged. The statistic test should still land on addDebtFragment and then premiumFragment from the Compare button. It should still show the quarter tabs after premium. The passcode tests should still start on passCodeFragment. If any of them fails, that most likely means the shared factory keeps the wrong set of fragments real, or that idling no longer matches the old helpers.